The order confirmation screen can crash while logging the purchase to analytics when an order's event has no mobile display data. Analytics logging should tolerate a missing mobile display and fall back to the default "selling tickets" category, as the screen's display data already does.

In logToAnalytics, the per-attendee loop picks a GA category by calling order.getEvent().getMobileDisplay().getTerminology() with no null check. The existing comment even says so, and says displayData does handle the null. The method's Javadoc also lists mobile display among the values it assumes are non-null. So an event without mobile display throws a NullPointerException after the order has already been placed, just from analytics. I'll guard the call so a null mobile display leaves category at "selling tickets", and only ENDURANCE_VERTICAL terminology switches it to "collecting registrations". I'm not adding an early return or skipping the log, because the transaction should still be sent.

The Javadoc needs to drop mobile display from its list of assumptions, and the stale comment should now describe the fallback. A test should log an order whose event has a null mobile display and check that nothing throws and each attendee item carries the "selling tickets" category. A second case with endurance terminology should still give "collecting registrations".